The generated view-binding classes, including the one for the danmaku activity layout, do not agree on how they find their child views. Each one imports a `ViewFinder` helper from a different package (`bindingutil`, `views`, `viewutil`, `binding`), under different method names. They also read view ids from `R.ViewIds` instead of the ordinary `R.id`. This makes the bindings fragile and confusing to maintain, and probably keeps them from compiling against the real resource class. Every binding should find its views through the standard AndroidX view-binding lookup and the normal `R.id` constants. Missing-view reporting and all other behaviour should stay as it is.

In `ActivityDanmakuBinding.bind`, each child view is fetched in turn. The code assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Because `id` still holds the failing id after the break, the exception built after the block can name the missing view. That pattern is sound. What is wrong is what it depends on. `ViewFinder` comes from an unclear `bindingutil` package here, and the sibling bindings pull it from three other packages. Those versions expose `findView` or `find`, and only the `viewutil` one also offers `findChildViewById`. The ids come from `R.ViewIds`, which is probably not the nested class the resource compiler generates for `@+id` entries. It should be `R.id`.

One option is to settle on a single project-local `ViewFinder` and point every import at it. I would rather drop the local helpers entirely and use `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings` is the helper the stock generator emits for exactly this job, which leaves nothing home-grown to keep in step. I should still confirm that the viewbinding artifact version in use ships `ViewBindings`. Switching `R.ViewIds.x` to `R.id.x` is mechanical, and every name stays the same. In this file that covers the guide, landscape, portrait and video layouts, both danmaku lists, the top view, the texture views, and the fullscreen, shrink and spread controls.

The surrounding structure stays untouched: the `missingId` label, the null checks, the order of lookups, and the field types. Order matters, because the first absent view is the one reported, so I keep the sequence from `cl_guide` through `view_top_arrow_land` exactly as it is. `ViewBindings.findChildViewById` is generic, so the declared local type drives the result here and no cast is needed. `ViewTicketLevelBinding` and `ItemLeagueSettleBinding` keep their explicit casts. Those casts become redundant but harmless, and leaving them keeps the edit minimal.

One edge case deserves a look. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. If any of the old `find` or `findView` variants also accepted the root view, a binding whose target id sits on the root would start reporting it as missing. In this file every target looks like a descendant under the activity's root. For the gift-details binding, its comment says `clMain` is held separately from the root, so it should be fine, but I want to check each layout. Typed-as-`View` entries such as `viewEmpty`, `viewFullscreen` and `viewSpread` behave as before: any widget class with that id passes the null check.

Beyond this file, the same swap has to happen in every other binding that imports one of the `ViewFinder` variants. That already includes the gift-details, ticket-level, room-fragment and league-settle bindings, plus the remaining ones. Afterwards I should search for leftover `R.ViewIds` or `ViewFinder` references. If nothing else uses the old helper packages, they can probably be deleted, but that needs a look first.

A test should inflate `activity_danmaku` and run `bind`, asserting that every field is non-null and is the expected view. A second case should inflate a layout variant missing one view, say `tv_guide`. It should assert that the exception names that id, and that with two views absent only the earlier one in the lookup order is reported. The same check applied across the other bindings guards against any root-versus-child lookup difference.